In the drawer screen, `displayMessage` takes its argument under the name `error`, yet it is used for general informational messages shown in a green "info" style. The misleading name makes callers and readers think it only shows errors. The parameter name should describe what it actually is: a string resource id.

Right now `DrawerActivity.displayMessage(int error)` builds a Crouton with a 1500 ms duration and a style whose background is the quest-detail OK-pressed colour. It then shows the text from `getString(error)`. Nothing about it is error-specific. It simply resolves a string resource and shows it as a neutral or positive notice, so `error` misdescribes the argument. I'm renaming it to `resId` and updating the single use inside `getString`, which keeps behaviour identical. This matches the other naming cleanups in the same pass, such as the `svisu` parameter in `IEarningsScreen` and the doubled `INTENT_EXTRA_` prefix in `NinjaSituationFragment`.

Java parameter names aren't part of the signature. The `@Override` of the interface method therefore still matches, and no callers need to change. The interface's own declaration probably deserves a look so the two names agree. Since behaviour is unchanged, no new test is needed beyond confirming the project still compiles.